Changing the app theme from Profile while the usage screen is still held underneath has no test today. After the theme is chosen, the app is recreated. The flow that starts on the dashboard, opens "Always on", then goes to Profile → "App theme" and picks the dark option needs to be pinned down. The recreated app should land on Settings in night mode. The usage pages kept under Profile should come back with their configuration intact, still showing electricity, instead of losing or resetting it. Without this check, a regression in restoring usage page state across the theme switch would go unnoticed.

The profile tests already follow the theme change, or the steps right before it, from some starting point: they open a screen, tap through to Settings, wait for the recreated activity and check that Settings is shown. None of them start from the usages screen. That screen matters because Profile leaves it held in the fragment manager. On recreation the UsagesFragment and its child UsagesItemFragment pages are rebuilt from saved state. Each page carries a usagesConfiguration, which a StateSaver probably writes into and reads back from the bundle as a serializable. If that field is not saved, the page comes back without its configuration.

I want a test named for the J61 journey. It opens DASHBOARD, taps "Always on" and confirms UsagesFragment is shown. Then it clicks the profile nav item, taps "App theme" and picks item 1 in the AlertDialog, which I expect to be the dark option. It waits for the logged reference to point at a new activity and casts that to LoggedActivity. I would rather inspect the real restored objects than assert on visible text, because the bug would live in fragment state, not in what the Settings screen shows.

The test should pin down three things. The recreated activity shows SettingsFragment. Its configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Finding UsagesFragment by its TAG and mapping its child fragments to the selectedUsageType in their usagesConfiguration should give exactly the set containing ELECTRICITY. I compare as a set so the check does not depend on how many pages the pager kept. If any page came back without its configuration, reading selectedUsageType would probably fail on null instead of quietly passing. This needs imports for Configuration, UsagesFragment, UsagesItemFragment and UsageTypeEnumModel.